The multi-purpose factory still builds and returns the project's own bundle types: its own serializable interface and creator, its playback-settings class, and its video-dimensions class. Callers elsewhere now expect the ExoPlayer equivalents: Bundleable, Bundleable.Creator, PlaybackParameters and VideoSize. Right now they get objects of the wrong class, which makes casts fail and keeps two parallel type families alive. The factory should restore ExoPlayer objects from a Bundle, keep the same field defaults as before, and implement ExoPlayer's creator contract. The sibling factory that builds colour info needs the same move.

TypedFactory is a single class that takes on many roles, and `type` picks the branch only in `createExtractors` and `fromBundle`. In `fromBundle`, type 3 rebuilds a `PlaybackSettings` from the base-36 keys "0" and "1", and both speed and pitch default to 1.0. The default branch, which types 0, 1, 7 and 8 reach, builds a `VideoDimensions` from keys that `VideoDimensions.keyForField` gives. Missing fields turn into 0 width, 0 height, 0 rotation and a pixel ratio of 1.0. The class implements `BundleSerializable.Creator`, and `fromBundle` is declared to return `BundleSerializable`. The callers and tests now cast to the ExoPlayer types, so these project types have to go.

The cause is simply that the types belong to the wrong family. The fix is to swap the interface for `com.google.android.exoplayer2.Bundleable` and its `Creator`. Type 3 then builds `PlaybackParameters`, and the default branch builds `com.google.android.exoplayer2.video.VideoSize`. `PlaybackParameters` has a two-float constructor for speed and pitch. `VideoSize` has a four-argument constructor for width, height, unapplied rotation and pixel width/height ratio. So the values I read today can go straight into the new constructors. The type 10 branch declares a local `BundleSerializable.Creator<TrackOverride>`, so it also moves to `Bundleable.Creator`. That probably means `TrackOverride.CREATOR` has to be typed as a Bundleable creator somewhere else, and I need to check that.

For the video-size keys I will not call `VideoSize.keyForField`. I am not certain ExoPlayer exposes that as public API, and I don't want to rely on it. I'll use `Util.intToStringMaxRadix(n)` instead, which turns the field index into a base-36 string. That is the same key scheme the comment on type 3 describes, so keys written by the old type should still read back correctly. The sibling `BundleableFactory` moves to `Util.intToStringMaxRadix` for `ColorInfo` in the same way, which keeps the two factories consistent. `Util` has to be reachable from this file. It is not among the imports shown, so I will either add `com.google.android.exoplayer2.util.Util` or confirm it already resolves.

Edge cases: the defaults must not change. An empty bundle for type 3 still gives speed 1.0 and pitch 1.0, and the default branch still gives 0×0, rotation 0 and ratio 1.0. The other branches (2, 4, the ad slot, 10) still build project types such as `MediaEntry.Clip`, `MediaTimeline` and `AdSchedule.AdSlot`. Their return type is now `Bundleable`, so each of them must implement ExoPlayer's `Bundleable`, or the branch will not compile. That needs a look in those classes. The comment about type 10 throwing NullPointerException when indices are missing describes behaviour I am leaving as it is.

Other work: `BundleableFactory` gets the same swap. It implements `Bundleable.Creator`, returns `Bundleable`, and its default branch builds `ColorInfo`, with absent ints as -1 and an absent byte array as null. The tests for both factories cast to the ExoPlayer classes. The old `PlaybackSettings`, `VideoDimensions`, `ColorSpec` and `BundleSerializable` may become unused once their callers are gone.

The tests should pin the defaults and the concrete classes. `new TypedFactory(3).fromBundle(new Bundle())` should cast to `PlaybackParameters` with speed and pitch both 1. `TypedFactory.SEVEN` on an empty bundle should cast to `VideoSize`, with width, height and unappliedRotationDegrees summing to 0 and pixelWidthHeightRatio equal to 1. `BundleableFactory.typeEight` on an empty bundle should cast to `ColorInfo`, with the three ints summing to -3 and a null `hdrStaticInfo`.